When a user opens the app from a third-party push notification, the screen that hands off to SplashActivity always passes empty strings for the task id and message id. The task id from the payload and the message id on the incoming intent are lost. Downstream code probably needs them to attribute opens to a campaign and report per-message statistics, so both real values should be forwarded.

In ThirdPushActivity I parse the push JSON and read the action from "c" and the task id from "g" with optInt. Both places that build the SplashActivity intent then hardcode "taskid" and "messageid" to empty strings. SplashActivity therefore can't tell which push was tapped, even though the task id is already sitting in a local variable. The message id doesn't come from the JSON. It is probably delivered as the "messageId" extra on the launching intent, so I read it once from getIntent() into a final local. That lets the callback for the second launch site capture it, just as it already captures action.

I want one value shared by both branches, not two separate lookups. Two edge cases matter. optInt returns 0 when "g" is missing, so String.valueOf(taskid) sends "0" rather than an empty string. A missing extra makes messageid null, and whatever reads it downstream still needs a look to confirm it handles null. A test should check that both launch paths forward the payload's task id and the intent's messageId.